The status card on the home tab shows the Telvolin version read from a cache. That cache is only filled later by the refresh, so after a pull to refresh, or after the status changes (onboarding done, backend installed), the card can show an old or empty version. It should show the version the CLI reports right now.

Today TelvolinStatusCard reads `AppState.cachedName` inside `remember(refreshCount)`. That means the value is taken once per refresh count, at the moment of composition. At that moment the refresh has not yet updated the cache, so the card keeps the stale name. It also keeps it when `status` changes, since status is not a key. An install finishing therefore leaves an outdated or missing version on screen until some later pull.

I want the card to ask the CLI itself, off the main thread, through `VersionFetchCoroutine`. `produceState` keyed on `refreshCount` and `status` does this: it starts from `cachedName`, so nothing blanks out while the fetch runs, and it restarts on either key. I choose this over re-reading the cache at a later point, because that would still race with whatever fills the cache.

The tests should pin down that, after onboarding and a backend install, the card ends up showing the installed version without a manual refresh. The activity tests will probably need to wait for that text to appear and to tear down their activities afterwards.